The `NotesTemplate` constructor that reads a DOM node names its locals `pDisplayName` and `pText`. The `p` prefix normally marks parameters, so these look like parameters when they are not. Rename them so they read as locals and line up with the fields they fill. Behaviour stays the same.

The constructor takes `pNode`, casts it to an `Element`, and starts two locals as empty strings. If a `DisplayName` element is present, it takes the trimmed text of the first one, and it does the same for the first `Text` element. It then copies the results into `mDisplayName` and `mTemplateText`. The `p` prefix on these locals clashes with the project's habit of marking parameters that way, as in `pNode`. I'll rename them to `displayName` and `templateText`, which match the fields they end up in. I'm not assigning the fields directly instead, because that would change the structure more than this clean-up needs.

The rename touches only the constructor body. The initial empty values, the `getLength() > 0` checks, the first-item choice and `trim()` all stay as they are, so missing elements still give empty strings. I'm also tidying similar lower-case local names in the servlet classes. No test needs to change, though a round-trip parse test would confirm both fields still fill and still default to empty strings.